AxisFestiveResponse's parsing of the festive payload, its data section and its meta section is cluttered with explicit casts on values that Gson already returns in the right type. These redundant casts trigger IDE and lint warnings and make the code noisier. Tidy them up without changing parsing behaviour.

Right now the constructor logs the response. If the response is non-null, it deserializes it into festiveModel. It then pulls a data object and a "meta" object through optJSONObject and deserializes each with new Gson().fromJson into AxisFestiveModel.Data and AxisFestiveModel.Meta. Every one of these calls is wrapped in an explicit cast to the same class that is passed as the second argument. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts add nothing. They are just the kind of redundancy that static analysis flags.

I'll drop the three casts and nothing else. The null checks on response, dataJson and metaJson, the log line, and the fallback that leaves dataJson null on a malformed payload all stay as they are. I could also share one Gson instance across the three calls, but that goes beyond this cleanup, so I'm leaving it out. No behaviour changes, so existing tests that parse full, data-less and meta-less responses should pass untouched. At most, a test could confirm that the three fields are still populated from a well-formed response.